The operation guide in the picture viewer is tracked through its own one-off preference store, apart from the other app preferences. Guide display state should be handled with the rest of the app's settings, counted rather than tracked as a single shown flag. Toast calls here and across the app should also use the helper that states the short duration plainly.

Right now DisplayPicActivity.showOperationGuide asks OperationGuidePrefs.shouldShowGuide whether to open the TipDialog and then calls markGuideShown. The name reads as a separate helper used only for this guide, while other settings, such as the default IJK player flag, already go through AppPreferences. I want the guide state in AppPreferences too, kept as a count: canShowBigGuide gates the dialog and incrementBigGuideCount records each display. The increment stays before the dialog is built, as the mark call was, so a guide that is interrupted still counts. Whatever limit canShowBigGuide applies lives in AppPreferences, and I should check its key does not clash with anything OperationGuidePrefs stored before. Any other callers of OperationGuidePrefs need a look too.

In the same pass the empty-list toast before finish() switches from Analytics.showToast to Analytics.showShortToast. The same swap runs through ShareIntentHandler, the fragments and the load callbacks, and the message text is unchanged everywhere. A test should show that the guide appears while the count allows it, then stops once canShowBigGuide returns false, and that an empty list still toasts and closes.